The pie chart view has no test coverage. Nothing checks that it can be measured, laid out and drawn inside a real activity context without crashing, or that it takes the expected height. A regression in its sizing or drawing would go unnoticed until it shows up on a device.

The test class already drives views through a shared `layOut` helper. The pager test uses it before reading child text. `PieView` is built with a context and a null attribute set, but no test exercises it. I want a Robolectric test that builds a plain `Activity` via `Robolectric.buildActivity(...).setup()` and creates a `PieView` with that activity and null attrs. It should lay the view out with the same helper, then call `draw` on a `Canvas` backed by an ARGB_8888 bitmap. That way the `onDraw` path actually runs and any exception in it fails the test.

I keep the drawing target at 400 by 300, which probably matches the size `layOut` measures to. I still need to check that helper to confirm it yields a height of 300. The assertion pins `getHeight()` to 300, so a change in how the pie measures itself gets caught. Only the test file needs editing, plus the `Bitmap` and `Canvas` imports.